Resizing a drop-shadow composite moves it. Each setSize call seems to push the composite further right and down by the shadow offset, and changing the distance seems to apply the offset twice. Resizing should change only the size, and the shadow canvas should keep filling the composite.

Right now setSize sends the current x and y back through the class's own setBounds(int...) override. The override probably adds the shadow offset to the position and trims the width by distance. The current bounds already include that offset, so every resize adds it again and the composite drifts. setDistance has the same problem. It adds distance*2 and distance to the position and subtracts distance from the width itself, then calls the override, which probably applies the offset a second time. The fix is to call super.setBounds from both methods. That avoids adding a flag inside the override or subtracting the offset before calling it.

Because setSize no longer goes through the override, it has to do the width shrink (width minus distance) itself. It also has to resize canvasShadow to the new bounds, which the override presumably did before. The old comment in setSize also needs updating. A test should call setSize several times and check that x and y stay the same. It should also check that the width equals the requested width minus distance and that canvasShadow matches the composite's size.